The onboarding tests are tied to a numbered job list from an issue tracker. Their method names carry prefixes such as job8_ to job10_, and their Javadoc says things like "jobs 8–10 of issue 9". A reader who has never seen that issue gets nothing from these numbers, and they go stale as soon as the plan changes. The test names and comments should describe what each test covers in its own terms, readable without outside context.

At present OnboardingFinishJobsTest opens with a class comment that speaks of "the account-opening jobs of issue 9 after the questionnaire (jobs 8–10)" and "jobs 1–7". The helper reachPlanner has a Javadoc that says "Jobs 1–7: the planner, loaded". The three tests are named job8_..., job9_... and job10_.... The rest of each name already says what the test checks: the planner saves the strategy and deposits, the proposed portfolio shows its allocation, and the personal details, reference account and taxes are stored. So the numbers add nothing except a tie to a tracker entry.

I will drop the prefixes and keep the descriptive remainder. I won't rename the tests to something new, since what is left already reads well and stays easy to search. In the Javadoc I will replace each job range with the steps it stands for. Jobs 8–10 become the planner, the proposed portfolio and the personal details. Jobs 1–7 become sign-up, the mail's link, the name and the questionnaire, which matches what reachPlanner calls via reachName and enterName.

The sibling OnboardingFinishLaterJobsTest has the same problem with job11_, job12_ and "Jobs 1–10", and gets the same treatment. I should also grep for any other use of these method names, such as run configurations, filters or docs, that would break when they are renamed. The test bodies do not change, so the same assertions still run under clearer names.